There is no way to get the formatting annotations for the page the reader shows for a given section. These are the strong, block-indent, scripture-quote, heading, paragraph-break and code ranges. A continuous group should yield its whole group's ranges. Callers and tests need these to check styling without rendering the page.

PageComposablesKt has helpers that resolve a section against the current BookTextLayout and check focus offsets against the rendered text. Nothing exposes the annotation ranges of the RenderedBookText that ReaderPage displays. The page is not always just the section. For PageKind.CONTINUOUS_GROUP, ReaderPage shows the whole group, which is layoutSection(sectionOfChapter[index]).content. Otherwise it shows loadLayout(index). A helper that always used loadLayout would give wrong ranges for grouped pages.

I'll look the section up in layout.titleIndex. I'll return null when sectionId is null or unknown, matching how the other helpers treat a missing section. Then I pick the page the same way ReaderPage does. The result is a fixed-order list of the six annotation lists: strong, blockIndents, scriptureQuotes, headings, paragraphBreaks, code. The order must be documented, because callers index into it. Tests should cover the null and unknown cases. They should also check that a grouped section returns the group's ranges and a single section returns only its own ranges.